The main-screen reload handler is still typed against the old `core.Unit` and a `Supplier<Object>` follow-up. Callers in the main screen activity, which is Kotlin, now pass plain Kotlin lambdas. The reload action should accept those lambdas directly and return Kotlin's unit, so it keeps compiling and working with the rest of the migrated handlers.

`MainScreenReloadAction` implements `Supplier<Unit>` with `Unit` imported from `core`. It stores its follow-up as a `Supplier<Object>`. The sibling handlers (`MainScreenRunAction`, `MainScreenRefreshAction`) are moving to `kotlin.Unit`. The activity is being reworked around Kotlin function types such as `() -> Any?`, as the new dispatcher and permission handlers show. A Kotlin lambda reaches Java as `Function0`, not as the project's `Supplier`, so the current constructor signature no longer fits what callers hand in.

I'll switch the import to `kotlin.Unit` and type `onComplete` and the constructor parameter as `Function0<?>`. The wildcard accepts lambdas returning anything, including `Unit` or null. Whatever the body returns must become `Unit.INSTANCE` from Kotlin, and calls to `onComplete.invoke()` still work because `Function0` has the same method name. I'll mirror `MainScreenRunAction` exactly. A test should build the action with a lambda and check that the lambda runs once.